The activity code still wraps every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView or PullLoadListView. These casts add noise and draw redundant-cast warnings. The view lookups should read plainly without the casts, and the fields and behavior should stay as they are.

In initViews, each field (setButton, listView, layoutUp, totalText, controlText, gifView, sortText) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic in the platform API and in the support and AppCompat activity classes, the return type is inferred from the assignment target. That makes the casts redundant. I am probably compiling against a level that has the generic signature, because other activities get the same cleanup. I still need to confirm the compileSdk and the BaseActivity hierarchy. If the inference isn't there, dropping the casts won't compile.

The fix is simply to remove the casts. Behavior doesn't change: a type mismatch still throws ClassCastException at runtime, now at the implicit cast. The visibility calls on layoutUp and sortText stay the same. The other initViews-style methods and adapter ViewHolders, plus the Window.findViewById calls, get the same treatment. No new test is needed beyond a build and opening the screen, to confirm the views resolve as before.